Several things in the favorites and checkout screens misbehave. On the favorites list, a slow page load can finish after a newer load, such as a filter change, and overwrite or append to its results with stale data. The small green dot on the favorites header should sit 12dp in from the top-end corner, on the ring, but it stays in the corner. Prices and cart totals drop the cents, so 1999 shows as ¥19. A cart filled at one shop also carries over when checkout opens for another shop. All four should behave as the comments already describe.

Starting with the favorites list: `loadFavorites` launches a coroutine that sets `isLoading`, awaits `SessionManager.getFavorites` with an offset and `typeFilter`, then applies the result. Nothing ties a result to the request that produced it. If the user changes the filter while a page load is in flight, or a reset overlaps an append, whichever response arrives last wins. An older response can replace the list or be appended to it at the wrong offset. I'll add a `loadToken` counter held in remember. Each launch increments it and captures the value, and after the await a result whose token no longer matches is dropped. The stale coroutine must not clear `isLoading`, because the newer load is still running and will clear it itself. Cancelling the previous Job would also work, but a token is smaller and keeps the existing failure path unchanged: on failure the list and `hasMore` stay as they are.

The dot is a Box chained as size, clip, background, align, offset. Modifier order matters here. Because the offset comes after the background, it only shifts inner content, so the green circle is still drawn in the unmoved corner. I'll put align and offset first and sizing and drawing after, so the whole painted dot moves 12dp inward on both axes as the comment intends.

Prices in `ProductCard` and the checkout total use integer division by 100, which truncates. I want yuan plus two-digit cents, so 1999 shows as ¥19.99 and 250 as ¥2.50. I'll format with `String.format(Locale.ROOT, "%d.%02d", cents / 100, cents % 100)`. The literal dot in the pattern keeps the separator a dot regardless of the device locale. I'll avoid converting to a floating-point value, which can drift on rounding. Negative cents would format oddly with this, but prices are presumably never negative. I still need to check that `java.util.Locale` is imported in this file. Both price comments also need updating so they describe the new output.

In `CheckoutScreen`, the cart map comes from a `remember` with no key, so it survives a `shopId` change even though `LaunchedEffect(shopId)` reloads products. I'll key the cart's remember on `shopId`, which gives a fresh empty map for each shop. That change ripples to the derived values. `itemCount` and `totalCents` are also remembered without keys, so their `derivedStateOf` lambdas would keep reading the old map instance. I'll key both on `cart` so they rebuild along with it. `products` is snapshot state, so the total still tracks refreshes. The existing behaviour where a cart id missing from `products` counts in `itemCount` but adds nothing to the total stays as it is. The comments above these values and above the LaunchedEffect need rewording to match.

There are edge cases to watch. Pagination can fire while a reset is pending; the token makes the reset lose, and that is acceptable. If the screen leaves composition, the scope cancels and the token check is never reached.

Tests should cover several cases. For formatting, 1999 should give ¥19.99, 250 should give ¥2.50, 5 should give ¥0.05, and 0 should give ¥0.00. For the cart, switching `shopId` should start from an empty cart, with the count at zero and checkout disabled. For favorites, two overlapping loads where the first resolves last should leave the second's data and `isLoading` false. A screenshot or bounds check can confirm the dot sits 12dp inward from the top-end corner.